The DIP expression parser compares symbol kinds and builds constant nodes with bare integers such as 38, 19, 42, 108, 0, 2, 3 and 100. Telling what a branch handles, or whether a "4" is an integer token or a long value, means looking the number up elsewhere, and a typo in one of them would go unnoticed. I want the parser to refer to token kinds and value types by their existing names, so the code reads like the grammar it implements, while parsing results and the values returned by getDipType stay exactly the same.

Right now the parser branches on raw integers from Symbol.getType(). 38 means end of input, 12 and 13 are parentheses, 14 and 15 brackets, 19 the period, 20 the colon, 16 the comma, 17, 18, 42 and 26 the parts of the comparison operators, 25, 46, 43 and 33 the arithmetic signs, 41 the catch-all for '&', '|' and '?', 4 and 5 integer and string literals, 22 and 36 the '@' and '$' variable prefixes, and 108 the null keyword. Node creation is just as opaque. ConstantNode gets 0 for null, 2 for booleans, 3 and 4 for integer and long, 6 for strings and 100 for "none", and getDipType returns 0 through 6, 10 and 11 for the same kinds of value.

The problem is not wrong output but readability and the risk of slips. The same numbers mean different things depending on context: 4 is an integer token in parseTerm but a long value type in parseNumberTerm. Several comments exist only to decode a literal, like the note that type 38 marks the end of input. Symbol and IDipNode already define named constants for these codes, so the parser should use them: EOF_SYM, PERIOD_SYM, LPARENTH_SYM and their siblings for tokens, and NULL_TYPE, BOOLEAN_TYPE, INTEGER_TYPE, LONG_TYPE, DOUBLE_TYPE, STRING_TYPE, DATE_TYPE, ARRAY_TYPE, STRUCT_TYPE and NONE_TYPE for values.

I keep this to a mechanical substitution rather than reworking how tokens are represented, for example with an enum. Symbol.getType() returns an int that other code probably depends on, and the change should not touch any file but this one. Using the existing constants keeps every comparison and switch exactly as it is. The switch labels need compile-time constants, so I still have to confirm that each one is a static final int with a constant initializer. If any are not, the labels will not compile. That check is useful in itself: a label that resolves to a value another label already uses will fail as a duplicate case.

The scope is limited to token kinds and value types. The operator codes that parseOperator and parseOperatorNew return (2 through 15, and -1 for ')'), the 11 passed to MinusNode and the 2 passed to NegNode stay as literals. Whether named constants exist for them still needs a look, and mixing that in would widen the change. NULL_TYPE and NONE_TYPE must stay distinct: the null keyword produces NULL_TYPE, while the name "none" produces NONE_TYPE, and swapping them would quietly change evaluation. In parseNumberTerm, the 'L' suffix check must still pick LONG_TYPE and otherwise INTEGER_TYPE.

For every replacement the constant has to equal the literal it replaces. EOF_SYM must be 38, EQUAL_SYM 42, NULL_KEYW 108, UNKNOWN_SYM 41, and so on. On the value side, DATE_TYPE must be 1, ARRAY_TYPE 11 and STRUCT_TYPE 10, because getDipType's result is public and AttributeNode relies on the struct type. The parser branches and getDipType have to be converted the same way so the two paths cannot drift apart.

Tests should pin down that behaviour is unchanged. That means parsing expressions with every operator (<, <=, >, >=, ==, !=, &&, ||, &, |, the ternary ?:), unary minus including the rejected double minus, negation, indexing, attribute access after a function call, dotted variable names with and without a numeric source prefix, and function calls with zero, one and several arguments. It also means checking the error messages for a missing ')' or ']' and for an unparsed remainder. For getDipType, one assertion per value kind against the expected integer would catch any constant with a different value.